When a pad control panel's buttons are taken off the screen and put back, they stop following the meeting state. After the panel is removed from its window and re-added, a breakout-room change no longer hides the room button. The room-audio mic area no longer shows when the audio mode changes, and tapping it no longer sends a toggle event. Buttons should resume reacting to the repo as soon as they are back on screen, with no manual rebinding by the caller. This matters because pad layouts get detached and reattached during normal use.

BaseControlButton binds itself to a PanelRepo in its bind path: it unbinds any old state, stores the repo, calls init() and bindListeners(). In onDetachedFromWindow it calls unbind() and unbindListeners() so it stops listening while off screen. Nothing undoes that on reattach. The field panelRepo is still set, but the subscriptions are gone. So a panel that is removed and re-added keeps showing stale visibility and ignores clicks that should go through the repo.

I'll keep the detach cleanup and make it reversible. I'll add a private flag, unboundOnDetach, that is set in onDetachedFromWindow. In onAttachedToWindow, if the flag is set and panelRepo is not null, I'll clear the flag and re-run init() and bindListeners(). Re-running init() matters, not just the listeners: state may have changed while the button was detached, and init() probably pulls the current values. The bind path also clears the flag. A fresh bind already inits and binds, so the next attach must not do it a second time. The null check covers a button that was never bound and just goes through an attach/detach cycle. I considered dropping the detach unbind entirely, but that would keep detached views subscribed to the repo. That could leak, so I'd rather unbind on detach and rebind on attach. Subclasses' init() should tolerate being called again, and that still needs a look.

The test builds a real Activity with Robolectric, sets the PadControlPanel as content, and fills it. It then removes the panel from its parent and adds it back. Next it pushes BreakRoomEvent(active = false) and expects the room button GONE. It pushes PanelData2 with audioMode 3 and expects the room mic container VISIBLE. Finally it clicks that container and expects exactly one PanelToggleEvent(true). Exactly one event also proves the rebind does not double-subscribe listeners.